The playlist session values (url, username, password, name, status, expiry) live behind a holder whose name and fields, `d_2.h` and `d_2.i`, say nothing about what they are. Anyone reading the repository, utility code or tests has to guess. The holder and its fields should have descriptive names, with behaviour unchanged.

`ContentRepository.session(key)` reads the active playlist's stored credentials through `d_2.h`. It returns an empty string when that field is null and otherwise returns `getString(key, "")`. The same pattern appears in `StringUtils.getTitle`, the Kotlin `logSync` (which also writes status and expdate through the editor `d_2.i`) and several tests. Nothing here is broken; the names just hide that this is the playlist's SharedPreferences and its editor. A neighbouring holder, `c_2`, has the same problem with its name, though its progress field is already named plainly.

I'm renaming the class to `PlaylistPrefs`, with `h` becoming `prefs` and `i` becoming `editor`. I'm keeping the package and the null guards as they are, so the code reads the same way. Every caller needs its import and references updated, in Java and Kotlin and in the tests. Other callers probably remain, so I need to search for every remaining reference. The existing tests that read back url, username and name are enough to confirm behaviour is unchanged.